The rules test for the app's auth and web view behaviour leaves two behaviours unpinned. The first is that live statistics get no page when no match-statistics link is configured. The second is what the general web view does when a user taps a link to a PDF, such as a betting-rules document. That PDF link should be handed to the host app to open as a PDF, and the web view should not try to load it. Without tests, a refactor of the URL lookup or the web view client could quietly break either behaviour and nobody would notice.

Today the rules test checks when returning to the foreground asks for the PIN. It also checks, through the url helper, which WebViewType values resolve to a page. Prematch statistics are covered with and without a statistics id, and so are Twain and the account menu items. LiveStatistics is not covered. I expect that, with no matchStatistics link in the configuration the test builds, it resolves to null like the other kinds that have no page. That is one more assertNull next to the others, but I still need to look at how the test builds that configuration to be sure "7030002" gives null for the right reason.

The larger gap is GeneralWebViewClient. From its use, it takes a callback that receives Action values, and its shouldOverrideUrlLoading decides whether the web view loads a URL. When the request URL ends in .pdf, it should report Action.Pdf carrying the URL and return true, so the web view does not load it. I want a test that builds the client directly and collects actions into a list. That is simpler than driving a real WebView, and the client probably never touches the view argument, so I pass null. I need to check that the override takes a nullable WebView, or this will not compile.

WebResourceRequest is an interface, so an anonymous object can return a parsed Uri and plain values for the other methods. The request is a main-frame GET with a user gesture and no redirect, which is the realistic case of a tapped link. This test needs Uri.parse to work in a JVM unit test. That depends on Robolectric being set up in the module, and I need to confirm that it has it. With stubs, Uri.parse would return null or throw.

The assertions check that the method returns true and that the actions list is exactly one Pdf with the same URL. Checking the exact list also catches a second action being emitted by mistake. I also update the class KDoc to mention the PDF rule.